In the shop list screen (Spmd), a failed "load more" request shows the network-error toast, but the list stays stuck. The user can't retry, and the failed page is skipped. Recycled rows without a video also keep the previous shop's video tap. A failed page should be retryable, and taps should match the row.

In the error branch of the response handler, the code only toasts http_error and hides layout_wait if it is visible. pagenum has probably already been advanced before the request went out. The next load-more would then ask for the following page, and the failed one would be lost. The list is also never told the load finished, so the footer probably stays in its loading state. On failure, when this isn't the first load, I'll step pagenum back, then call listview.onLoadMoreState(true) so the footer becomes tappable again. I'm guarding with firstLoad because an initial load presumably never advanced the counter. I'm not adding a separate retry mechanism, because re-tapping the footer reuses the normal path.

In getView, a recycled convertView keeps the click listener that was set on spmd_item_image for an earlier row that had a video. In the no-video branch I'll clear the listener and set clickable false. The test should fail the pagenum=2 request and assert the http_error toast appears. Then it lets the server succeed, taps the footer again, and expects nine rows, with the ninth row titled 和乐蟹专门店.